The Body hierarchy uses the project's own MediaType and HeaderValues types for its content type and headers. The code around it is moving to Ktor's HTTP types, so bodies should expose Ktor's content type and headers directly. That way callers stop converting between two parallel header and media-type models.

Right now the sealed Body class has an open contentType typed as app.http.MediaType, which defaults to null. It also has an open headers property typed as app.http.HeaderValues, which defaults to HeaderValues.empty(). The file already reads and writes through kotlinx.coroutines.io channels. Keeping two header and media-type models means the Ktor-based code has to convert at every boundary. So I am switching contentType to io.ktor.http.ContentType? and headers to io.ktor.http.Headers, with the default becoming Headers.Empty. The contentLength property stays as it is. I am not keeping adapters from the old types, because a parallel model would just hold on to the duplication.

Every subclass that overrides contentType or headers needs to switch types, probably starting with EmptyBody's descendants and the channel-backed bodies. Any caller that builds MediaType or HeaderValues for a body also needs a look. Tests should pin down that a plain body reports a null content type and empty headers. They should also check that an override's ContentType and header values come through unchanged.